The GlideApp wrapper and the rest of the image-loading code in our imgloader package call Glide through short, meaningless names such as c_2.a, c_2.e and b_2. Those names do not match Glide's public API, so the code is unreadable, the javadoc references point nowhere useful, and the classes probably do not build against the real library. We want GlideApp, our app module, GlideRequests and ImageLoadUtils to use Glide's real public names. Each method should keep the same signature shape and behaviour, so the image loading works as before and can be maintained.

GlideApp is a thin static facade over Glide. It has get, two init overloads, two getPhotoCacheDir overloads, tearDown, and six with overloads that cast the result to GlideRequests. Right now every one of these calls into a class called c_2, builds with a type d_2, and accepts an activity type b_2 imported from the fragment package. The names don't say what they are. Worse, several different Glide operations collapse onto the same letter: c_2.a stands for get, for both init overloads, for the named getPhotoCacheDir and for most of the with overloads, while c_2.e is the Context version of with. Reading the facade, I can't tell which Glide entry point each method reaches without matching argument types by hand.

The cause is that these files name the library's types by labels that aren't Glide's public API. What I need is each method's meaning, and its comments and shape already give that: get takes a Context and returns the singleton, init swaps the global instance, the builder overload applies settings only if it runs before anything else initialises Glide, tearDown resets the singleton, and each with overload picks a lifecycle. So I map c_2 to Glide, d_2 to GlideBuilder and b_2 to FragmentActivity. Each call becomes the matching public method: get, init, getPhotoCacheDir, tearDown and with. The facade keeps its own method names and parameter lists, apart from these types. Callers compiled against GlideApp.with, GlideApp.init and the rest keep working.

I could leave GlideApp as it is and only add a few aliases, or put a comment table explaining the letters. Neither fixes the real issue, which is that the code has to compile against the actual library and be readable. So I rename the calls in place and keep every wrapper method where it is. The @see tags in the javadoc need the same update, or they keep pointing at c_2#a and similar, which tells a reader nothing.

There are a couple of overload traps. The old with(b_2) and with(Fragment) both called c_2.a, and that only worked because the argument types differed. After renaming, with(FragmentActivity) has to resolve to Glide.with(FragmentActivity) and not fall through to the Activity overload. That happens as long as the parameter type is FragmentActivity. The deprecated android.app.Fragment overload keeps its @SuppressWarnings("deprecation") and @Deprecated, because Glide's own overload for it is probably deprecated as well. The comment about the cast is still true and worth keeping: if the request manager factory in use doesn't build GlideRequests, every with call throws ClassCastException.

The same renaming has to happen in the files that go with GlideApp, or the package won't compile. AppGlideModules should extend AppGlideModule and take GlideBuilder and Glide in its overrides. GlideRequests should extend RequestManager, with Lifecycle, RequestManagerTreeNode, RequestOptions, RequestListener and GifDrawable in its signatures. Its load_N delegating overloads probably go away, since they only routed the generic load calls to typed counterparts, and the real RequestManager already provides load. ImageLoadUtils should use Glide.with, plain load(...) and RequestOptions. The generated options and request classes probably need the same treatment, and I still need to check them.

For testing, a compile check against the real Glide artifact is the main signal. Beyond that, an instrumented test should confirm three things: that GlideApp.with for each lifecycle host returns a GlideRequests instance, which proves the module's factory is wired up; that GlideApp.get(context) returns the same instance as Glide.get(context); and that tearDown followed by get gives a fresh instance.